On app start, legacy bricks render as 0x0 because their manager is never initialized. Widget pages that read lateinit state can also fail, and ads are never set up. Startup should initialize everything these features need, so bricks, widgets and ads work in the running app and not only in tests that initialize them by hand.

Right now MApp's startup initializes OriginBrickManager, V3BundleStore, UserCenter and several others. It never calls BrickManager.init or WidgetManager.init, and it never calls AdHelper.initAd. The legacy brick and widget managers hold lateinit state that their pages read. Without init, every brick measures 0x0, and widget pages probably hit an uninitialized property. LegacyBrickTest papers over this with a @Before that calls BrickManager.init on the Robolectric application, and its comment notes that the app's start doesn't do it yet.

I'll call both inits right after OriginBrickManager.init, so they run before V3BundleStore and UserCenter, in case those touch the managers. I'll put AdHelper.initAd after CollectAgent.initialize, near the other SDK setup. Then the test can drop its manual init and rely on the app's own startup. It gains an @After that resets MainActivity.brickChanged, because a successful add sets that flag and would otherwise reload the next home screen in a later test. The test should pin down that bricks get a non-zero size with no test-side init.